FCMHandler calls Firebase through unclear single-letter methods (a(), c(true), e()) that don't read as the documented SDK API. The calls should use the real public methods, so the FCM reset and token lookup compile against the library and can be understood and maintained.

Today deleteAndRegenerateFCM launches a coroutine on Dispatchers.IO. It calls a() on FirebaseInstanceId.getInstance(), and once instanceId succeeds it calls c(true) on FirebaseMessaging. An IOException is logged through BugFenderUtil. The token lookup runs only when the stored token is empty. It awaits instanceId on Dispatchers.Default and reads e() from the result; otherwise the stored token is used. From context, these calls mean deleteInstanceId(), setAutoInitEnabled(true) and the result's token property, so I am mapping each one to that name. The other call sites for FontCache, ContextCompat, Rx and Glide probably need the same treatment.

I am not moving to the newer FirebaseMessaging token API. That would change behaviour and is a separate piece of work. deleteInstanceId blocks and can throw IOException, so the IO dispatcher and the existing catch still fit. To verify, the project should build. A test should pin down two paths: an empty stored token yields the token from the awaited instance-id result, and a non-empty stored token is passed through unchanged.